On a channel with time shift, picking an offset on the progress bar restarts the channel at live instead of at the chosen point. The first offset should apply once the stream opens, as later drags already do, so viewers land where they aimed.

Today startTsPlayback only sets isTs from playType "2" and calls startPlayback, which opens the URL. When the player reports state 2, the ready handler hides the loading view, reads the duration, sets the bar's max and applies any bookmark. Nothing uses tsSeekPosition, so the offset the user chose is lost and playback begins at now. My plan is to seek in the ready handler when isTs and tsStarted are both set. That is the first point where the player can accept a seek. Seeking in startTsPlayback would happen before the stream is open.

I express the offset the way a later drag does: tsSeekPosition minus progressBar.getMax(), so a negative position back from the end, together with ServerDate.getEpgTime().getTime() as now. Order matters here. The seek has to read getMax before setMax replaces it with totalDuration, because that max is the span the user dragged on. The test opens a time-shift channel and swaps in a player that records each seek. It drags to two minutes before the end, then asserts playback runs and that exactly one seek of -120000 happens.